The alert configuration database helper in the alerts code is hard to read. Query and delete calls pass explicit casts like (String)null and (String[])null. There are throwaway locals that only rename a constant. Boolean-to-integer conversions take up to a dozen lines of if/else each, for both the JSON parsing and the notification-flag content values. Please tidy this class so it reads like ordinary hand-written Android code. Behaviour must not change: the same columns, selections, stored 0/1 flag values and null-cursor handling. Future edits to alert syncing should be quicker to review.

The class reads and writes alert rows through a ContentResolver against SQLiteContentProvider.alertsUri. getAllAlerts queries with ALERT_COLUMNS and passes (String)null, (String[])null and (String)null for selection, selection args and sort order. The sync path calls resolver.delete on the same URI with (String)null, (String[])null before bulk inserting. The duplicate-check method copies the URI and column array into locals named uri and projection, used once. The JSON parsing sets sendToEmail in one expression but builds sendToDevice through a mutable local and an if/else. createUpdateNotificationFlagsValues does the same thing twice, once with a pre-initialised variable and once with an if/else, to store 1 or 0.

There is no functional bug here. The need is readability. These forms add noise around the parts that matter: the selection string, the argument order, and the comment about INTEGER affinity making "5" compare equal to a stored 5.

I'll drop the casts and pass plain null. ContentResolver.query has overloads, so I should check that the five-argument call with nulls still resolves to the (Uri, String[], String, String[], String) signature. The newer overloads take a Bundle or CancellationSignal and have different arity, so a five-argument call with null in all three trailing positions should still pick the String-based one. delete with two nulls likewise maps to (Uri, String, String[]). I'll inline the uri and projection locals straight into the query call. Once that's done, the android.net.Uri import is probably unused. I need to confirm nothing else in the class refers to Uri before removing it. The flag logic becomes comparisons and ternaries: getInt("send_to_device") == 1 for parsing, and sendToDevice ? 1 : 0 and sendToEmail ? 1 : 0 for the content values. That matches how sendToEmail is already parsed. I'm not adding a helper for the int conversion: two call sites don't justify one, and the ternary is just as clear.

On edge cases, the parse still treats any value other than 1 as false, same as before, including 2 or -1. The content values still store Integer 0 or 1 under the same keys. The put(String, Integer) overload gets an autoboxed int from the ternary, as it did from the int locals. The null-cursor branch in getAllAlerts and the cursor close in the duplicate check are untouched. I'll leave the (ContentValues[]) cast on toArray alone; it's harmless, and this pass targets only the items above.

No other file should need changes. If tests exist, they should pin down that createUpdateNotificationFlagsValues yields send_to_device and send_to_email as 1/0 for all four boolean combinations. They should also check that parsing maps send_to_device 1 to true and 0 to false. A resolver-level test should confirm the duplicate check still matches a stored row by keyword, category_id and store_id, with zero substituted when category or store is absent.